When SPUs are imported from the Excel template, the enum columns (商品类型, 是否一件代发, 价格币别, the special-price, special-procurement and WMS flags) are read into the row as enums. Their numeric code counterparts stay empty unless something else fills them in. Anything that reads the codes to build or check the SPU can therefore see nulls even when the sheet had valid values. I want each code to reflect the cell's value whenever the row has one, so imported SPUs carry the classify, wholesale, money type and flag values the user entered.

Today `ImportSpuExcelDTO` carries each enum column twice. The annotated field, such as `classify`, `isWholesale`, `moneyType`, `isSpecialPrice`, `isSpecialPricePlus`, `isSpecialProcurement`, `isTcTj`, `isTcTtj` or `isWms`, is filled by the `@Excel` mapping through `getByDesc`. Each has a plain `Integer` partner with a `Code` suffix that is not mapped to any column; the comment on `isWholesaleCode` says as much. Those partners only hold a value if some later step assigns one. Code that asks for `getClassifyCode()` or `getMoneyTypeCode()` gets whatever was stored, which for a freshly parsed row is probably null. Those getters are most likely generated accessors, though that still needs a look.

The root cause is two sources of truth for the same fact: the enum parsed from the cell and a separate code field that nobody keeps in step with it. The import path is shared. Both the verify handler and `PsSpuImportBiz` load categories and brands to check rows. The import helper is also being switched away from framework-side verification, so I do not want correctness to depend on any particular step remembering to copy enum codes across.

One option the code invites is to assign every `xxxCode` inside the verify handler or the import engine after parsing. That puts the same nine assignments in at least two places and leaves the DTO able to report a stale code. Instead I give each code field an explicit getter. It returns the enum's `getCode()` when the enum is present and otherwise falls back to the stored field. The derivation then lives next to the data, every reader benefits without changes, and the existing setters keep working for callers that set a code directly. I update the `isWholesaleCode` comment to explain this, since the field is still unmapped but its getter is no longer a passive read.

On edge cases: when the cell is empty or `getByDesc` cannot match the text, the enum is null and the getter falls back to the stored code, which is normally null too. That keeps the `@NotNull` semantics meaningful. When both are set, the enum wins, which is what a row parsed from a sheet should report. Each enum type exposes `getCode()`, and that is assumed to return `Integer`; the getters would compile with `int` too, but would then unbox a null stored code when the enum is null. Nothing else in the DTO changes. Some serialization or bean-copy utility may read these properties, and it will now see derived values, which is the intent.

A test should drive the real upload path. It should build a workbook whose enum cells use the descriptive texts, post it through the back-office multipart endpoint and through `PsSpuImportBiz`, then read the resulting `ps_spu` row. It should assert that classify, wholesale and money type match the codes for the texts in the sheet, not null or defaults. A second row with a blank required enum cell should still be rejected rather than saved with a guessed code.